The static initializer of CommissionDetailsBindingImpl fills idToTagMap with eight view IDs. Every call casts R.id constants to int, even though those constants are already ints. The casts add noise, show up as redundant-cast warnings during inspection, and make this binding class look different from clean code. I want these registrations to read plainly, with no cast. Each ID must still map to the same tag number, so binding lookups keep working exactly as they do now.

Right now the static block creates idToTagMap as a SparseIntArray. It then calls put eight times. Each call maps one R.id constant, from guideline_commission_details_top through image_commission_detail_body_chat, to a tag value from 12 to 19. Every key is wrapped in (int). R.id fields are probably int constants, so the cast changes nothing at runtime. It only adds clutter and trips redundant-cast inspections. Since the key has the type put expects already, the cleanest fix is to pass the constant directly.

I'm keeping the qualified CommissionDetailsBindingImpl.idToTagMap receiver as it is, even though a bare field name would also compile inside the class. That keeps this edit focused on the casts and matches the rest of the block. I'm not reorganising the map or changing the order of the calls. Some code probably depends on the tag numbers being stable, so every ID keeps its current value, from 12 for the top guideline to 19 for the chat image.

The one edge case worth thinking about is an R.id field that isn't an int. That would be a compile error, not a silent behaviour change, so I'll find out during the build. Other binding classes probably have the same pattern, and each of those needs its own look. A test should check that every one of the eight IDs still resolves to the same tag through idToTagMap after the edit. It should also check that inflating the commission details layout still binds those views correctly.